The reactive chains in this fragment, and in similar view models and fragments, call operators through short, unreadable names like x, o0, U, k0 and a. Nobody can tell at a glance which chain filters events, which thread does the work and where results are delivered. The chains should read with the standard RxJava operator names and keep exactly the same behaviour, so the code can be maintained safely.

Right now subscribeEngineEvents takes the BusEvent stream, passes it through x with isProgressEvent, then o0 with the event scheduler, U with the result scheduler, and k0 with sendFcoProgress. downloadEngineData runs engineDownloader.downloadEngineData() through o0 with the download scheduler, U with the result scheduler, and a with a DisposableObserver<Boolean>. The arguments make the meaning fairly clear. The predicate means filter, the two schedulers mean subscribeOn and observeOn, the bare lambda means subscribe(Consumer) and the observer means subscribe(Observer). I am renaming to the standard operators and not wrapping the chains in helpers, because the other call sites in DashboardViewModel5, DocumentUploadViewModel and LoginFragment get the same renames. Those files also map r/s/l0/w0 to doOnSubscribe, doOnTerminate, the two-argument subscribe and throttleFirst, and in DashboardViewModel5 the unclear import and the n_2.from(...) wrap give way to io.reactivex.rxjava3.core.Observable and the plain call.

The main risk is mixing up the scheduler order. The first scheduler has to stay on subscribeOn and the second on observeOn. One existing problem stays as it is. downloadEngineData calls subscribeEngineEvents every time, and the subscription there is never stored, so calling it again probably delivers each event twice. A test should check that a matching event reaches sendFcoProgress and that a non-matching event does not.